The position parser still reads each lot's stop strategy (stop type, up and down levels and prices) from the position rows. Strategies now arrive with the 2013 orders as strategy rows and are applied after positions are merged. Position parsing should stop setting these fields, so two places no longer claim to carry a position's strategy.

Today the position loop in JsonParser fills each lot from the row's open price, last price, commission, position profit and open time. It also copies the strategy keys the same way ResponseParser's order row does: stop_type into maxLevel, up_level into brokerName, down_level into note, up_price into tag, down_price into symbol. The strategy now comes in with the 2013 orders as a strategy row, with cond_type 8 under the lot label or 7 for a position. BaseTradeGear.initTradeStrategy applies it once positions are merged. So the values set here are stale, and they probably get overwritten or conflict.

I'll stop setting those five fields and leave the rest of the lot mapping and the label-keyed map alone. I'll rewrite the class comment to say where strategies come from. Code that read these fields off the parsed lot before the merge still needs a look. A test should confirm that a parsed position carries no strategy fields, and that a lot's strategy shows up only after initTradeStrategy processes the matching cond_type 8 or 7 row.